On the offer screen, the reserve panel at the bottom still slides up with a simple inline animation. The content does not scroll to make room for it, and the bar can be seen before the slide starts. Long item descriptions are also never cut down to a few lines with a "Read more" control. The fuller behaviour for both already exists in the set of layout callbacks that are still waiting to move, so the screen never gets it. Both should work on the live offer screen, with the panel clearing the content and long descriptions collapsing and expanding.

This listener is the holding place for global-layout callback kinds that have not yet moved. Two of its kinds belong to the offer screen. Both remove themselves from the view tree observer first, so each runs once. Kind 1 takes the item detail binding and the activity. It scrolls the scroll container by the panel height, plus 26dp when the view model says a bottom bar is present. It then builds a translate animation that starts 1.5 panel heights down and lasts 500ms, with start and end listeners attached. After a 500ms delay on the main looper it hands the animation off to be run. Kind 2 measures the description text once, guarded by `missingViewId` being 0, and stores the count there. Under five lines it hides the gradient and fixes the text height to line height times line count. At five or more it caps the text at five lines and wires the expand button.

The live listener in the checkout package only runs the kinds it declares, so neither behaviour reaches `ItemViewActivity`. That activity slides the panel itself in `scheduleBottomBarAnimation` inside a `post`. It makes the bar visible right away, never scrolls, and never clears the animation afterwards. Nothing wires the description collapse at all.

I'll move kinds 1 and 2 unchanged into the live listener and drop them, along with their imports, from here. Rewriting the slide inline in the activity again would duplicate the scroll offset and timing. It would also leave the two screens' slides free to drift apart. The callback objects this code names need real bodies in the live tree. The start listener makes the bottom bar visible and the end listener clears the panel's animation. The delayed runnable starts the animation on the panel, and the click listener for kind 2 expands the text. In the activity, showing the bar now sets it INVISIBLE rather than VISIBLE, so it still takes its size in layout but cannot flash before the slide. It then registers the listener with kind 1. Hiding sets it GONE. The root layout listener for padding is also added in `onCreate` through the donation listener's kind 2, and that listener's comment about what still waits needs updating.

There are some edge cases. The panel height is read after layout, so the offsets are real sizes rather than zero. The 500ms delay sits between the scroll and the animation so the scroll has time to settle first. The `missingViewId == 0` guard means a text that really measures 0 lines is probably measured again if the listener is ever re-added. Since the listener removes itself, that stays harmless. The five-line boundary is exact: four lines keep their full height with the fade hidden, and five lines are capped and get the button. `scheduleBottomBarAnimation(true)` called twice would register two one-shot listeners. It's probably worth a look to see whether callers can do that.

Once the move is done, the remaining kinds in this file still compile without the removed imports. `ViewExtensions`, `DimensionUtils` and `ClickListenerAdapter` stay in use by the other cases, so I keep those imports.

Tests should pin down the following. The scroll target equals the panel height without a bottom bar and the height plus 26dp with one. The translation starts at 1.5 times the panel height and lasts 500ms. The bar stays invisible until the animation starts and the panel's animation is cleared at the end. For the description, four lines leave the gradient hidden, the height equal to line height times count, and no button wired. Five lines set max lines to 5 and wire the button. Tapping "Read more" lifts the line cap, hides the fade and removes the button.